Several fragments and their helpers get the host activity through getLifecycleActivity(). Every one of them should use the standard Fragment accessor getActivity() instead, so this code relies only on the normal Fragment API. Behaviour should stay the same: list layouts, drawables, colors, cache lookups and activity launches.

Right now the fragments reach their host activity through getLifecycleActivity(). FileAuthFragment, FileAuthOnOrRevokeAuthFragment and its "2" variant, SelContractTemplateListFragment, GroupListFragment, HomeGroupFragment and MultitaskingCenterEventProcessor all do this. They use the activity to build LinearLayoutManagers, load drawables and colors, open DiskCache and start activities. It is unclear where getLifecycleActivity() comes from for these LazyFragment and BaseFragment subclasses. getActivity() is the ordinary Fragment method and returns the same host activity. So the plain fix is to swap the call at every site and not add a wrapper or a base-class helper, which would just keep a second name for the same thing. Other files probably make the same call, so I need to grep the whole project for every remaining use.

On edge cases: getActivity() returns null when the fragment is detached. The comment in setViewColorOrDrawable already says the fragment must be attached. Async callbacks like the GroupListFragment fallback branch or the HomeGroupFragment VIP icon bind still need a look. I need to check whether they can run after detach, since the swap leaves that risk as it is. A test should confirm that the lists get a vertical layout manager, that the mandate view gets its drawable and color, and that the "只看我的任务" toggle sets the right colors.